Tapping a commenter's avatar in the information detail list crashes the app when nobody is logged in, because the stored user id is empty. Tapping should work without a login: with no logged-in user, every avatar should open that user's information page.

Right now the avatar click handler in InformationdetalAdapter reads "userId" from spf with an empty-string default. It passes that straight to Integer.parseInt and compares the result with listdata.get(position).postcommentuser.id. When the key is missing or empty, parseInt throws, so a logged-out user who taps an avatar crashes the app. The fix is to treat an empty value as "not logged in". I read the string once and check its length before parsing. If it is empty, the equality test short-circuits to false and the else branch opens ItinformationActivity for that commenter, which is the right outcome when there is no "own" avatar.

I am keeping the rule that a stored value must be a decimal integer, so a malformed non-empty value would still throw. I update the comment to say this. Nothing else needs to change. A test should cover an empty or missing userId (no crash, ItinformationActivity opens), a matching id (mainFragementactivity with isuserer=2), and a different id.